Several Robolectric test classes each have their own way to bring the app from a fresh start to the menu list as a returning user. That means getting past the tutorial, confirming the menu update dialog twice and landing on MenuListView. They also carry private helpers for waiting on the app and tapping OK. These copies can drift apart, and a change to the start-up flow would have to be fixed in each one. Tests should share one way to reach the menu list and one way to wait and confirm dialogs.

Today SeriesJobsTest walks the start-up flow inline. It saves tutorial_counter as Integer.MAX_VALUE, builds MainView with an ActivityController, and waits for a started activity. It follows that activity and asserts it is MenuUpdateDialogView. Then it taps OK, waits for a new dialog, taps OK again, pauses and resumes MainView, waits again, and follows into MenuListView. Its private await loops for up to 20000 ms, sleeping 50 ms and settling each round. Its private tapOk clicks the positive button of ShadowDialog's latest AlertDialog and settles. PromotionJobsTest and ReadingJobsTest call a menuList() of their own, and PromotionJobsTest also has local next, follow and settle. Those probably repeat the same steps and should be checked while migrating.

I want the flow in AppDriver, the shared driver the tests already use for server(), follow, next, settle and texts. I will add home(), which starts the stub server, runs the steps above and returns the MenuListView. Alongside it go await(BooleanSupplier) and tapOk(). Each test then calls AppDriver.home(). SeriesJobsTest keeps its extra tapOk after home(), because it closes a further dialog on the list that not every test wants closed. home() casts to MenuListView rather than asserting the MenuUpdateDialogView step, so a wrong screen fails with a ClassCastException instead of an assertion message. My await loops on settle() without the 50 ms sleep and without throwing InterruptedException. The old comment warns that settle can return before a freshly started thread enters app code, so I should check that the tight loop still catches that case within its time bound.

Callers need their local helpers removed and their now-unused imports trimmed, such as Dialog, BooleanSupplier and ActivityController in SeriesJobsTest. The existing tests are the check: each one, starting from home(), should still reach the menu list and pass as before.